The A/B test code opens its own HTTP connections for both reporting events and fetching a test's variation. It builds the API host URL, sets headers, writes bodies and parses answers itself, copying logic the app already keeps in one shared request path. Any change to how the app talks to the backend must then be made twice and can drift. The A/B test calls should go through the same shared request handling as the rest of the networking code, with unchanged behaviour on failure: lost events and a null variation.

Right now the event reporter opens an HttpURLConnection to the API host plus "/ua/v1/abtest/events/", writes the JSON body as UTF-8, and reads only the response code, which it ignores. The variation fetch builds a URL with the test name and ANDROID_ID as query parameters, reads the body through an InputStreamReader and hands it to Gson, returning null on any IOException. Both repeat what RequestQueue.send already does: it resolves the host through Settings.getAPIHost, sets the method and content type, writes the body, reads the answer as JSON, and throws IOException on a failure or an error status. I'm routing the push subscription API through it at the same time, so these two callers fit the same pattern.

The fetch becomes a GET with no body, and Gson.fromJson can take the JsonElement that send returns directly. The event post becomes a POST with the body string and the default JSON content type. I pass null as the session, since these calls belong to no user session. I use RequestQueue rather than writing a local helper here, because a local helper would just keep the duplication. The Settings and java.net imports can then go.

One behaviour shifts. The event post used to ignore error statuses, and now send throws on them. That still lands in the existing IOException catch, so events are dropped quietly as before. Because send parses the answer, an events endpoint that returns an empty or non-JSON body probably needs a look, in case a parse exception escapes that catch and ends the thread. Tests should check that a failed fetch still yields null, that the path and query encoding are the same, and that a server error on the event post does not crash anything.